The water stats screen has two problems. Each time the options menu is prepared, the share action gets added again, so it can show up more than once. And if loading the weekly data fails partway, the week can appear half-filled or missing entirely. The menu should have a single share item. A failed load should show a clean, empty seven-day week.

Right now onPrepareOptionsMenu inflates R.menu.menu_share every time it runs. That callback can fire many times for one menu, so share items pile up. I'll inflate only when menu.findItem(R.id.action_share) returns null. Moving the inflation to onCreateOptionsMenu is another option, but it changes how this fragment hooks into YFragment's menu handling, which I would need to look at first. The null check is local and keeps the current callback.

In the weekly loader, the catch block only logs the exception. It leaves listDataWaterTotalDaily and the running totals in whatever partial state the try block reached. The chart code further down pairs labels with values by position. So I'll reset the list to seven null entries and zero totalDailyTargetWeekly, totalWaterLevelWeekly, totalDayTargetAchieved and countWaterDaily. The later chart code probably already handles a null day, but I should confirm that. Tests should check two things: preparing the menu twice leaves exactly one share item, and a forced exception produces seven empty days with zero totals.